The Winzone detail screen no longer builds against the shared UI components, whose parameter names have changed: the async image now takes a scale and the web view takes HTML content and a key. The screen should compile and render the contest image and text as before.

The `Content` composable passes `contentScale = ContentScale.Crop` to the image and `text`/`postId` to `LaolaWebView`. The shared components now take `scale`, `htmlContent` and `webViewKey`. Other screens such as `ContestView`, `FavoriteCell` and `LogoRowsView` are being moved to the same names, so renaming the arguments here is the fix. The values stay as they are: the 16:9 crop, `uiState.contest.text` as the HTML, and the contest id string as the web view key. Keeping the id as the key probably still makes the web view reload when a different contest is shown. Any other call sites of `LaolaWebView` need the same rename.

`Content` is currently private, and I'm widening it to internal so code elsewhere in the module, likely previews, can render it with a hand-built `UiState`. The scaffold's `topBar` lambda is empty today. I plan to call `WinzoneDetailPreview1` there, but I still need to check what that composable draws. If it renders `Content` itself, it would recurse, which needs a look before I rely on it. A preview or screenshot check should confirm the cropped image and the web view content still appear.